In the SMS receiver's success branch, the full SMS text goes into a variable named `otpCode`, which makes it read as if the one-time code has already been extracted. Rename the variable so it says what it holds. This keeps readers from mistaking the raw message for the extracted code. Behaviour must stay the same.

In the `CommonStatusCodes.SUCCESS` case, the receiver reads the `EXTRA_SMS_MESSAGE` extra into `otpCode`. That value is the whole SMS body. The actual code only comes out when `getCodeFromMessage` is applied to it. This happens twice: once for `otpListener.onOTPReceived` and once for the "code" extra on the local broadcast. So a reader sees `getCodeFromMessage(otpCode)` and may think the extraction runs on something that is already a code. I'm renaming the variable to `message`, which matches both the extra's name and the helper's parameter meaning.

I'm also considering extracting the code once into a local and reusing it. I'm leaving that out for now so the change stays a pure rename with no other behavioural difference. The variable is local to this case, so no other code is affected. Nothing new needs testing. Existing tests of the success path should still pass: the listener and the broadcast both still receive the extracted code.